BaseFragment still builds its error dialogs on the old error-code type. The rest of the app is moving to the shared sales error codes. The fragment's dialog should draw its status codes and fallback message from that same shared source, so every screen stays consistent.

Today BaseFragment imports ErrorCode from app.core.common.error. When a call fails, it builds the dialog title from error_title_pattern, using the numeric code and the short error text. The dialog body comes from errorHelper.getErrorMessageWithFallback. Its fallback is the default message for INTERNAL_SERVER_ERROR, obtained through ErrorCode.getDefaultMessage. Other classes now import ErrorCode from shared.sales.app.error. That enum carries INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE and TOKEN_EXPIRED, and a static getMessage(Context, ErrorCode) that resolves each code's string resource. So this fragment should switch its import and use getMessage for the fallback text.

The change is mostly a rename. I still need to check that any other ErrorCode use further down the file, such as the token-expired check that swaps the caller's action for a sign-out, exists in the new enum. TOKEN_EXPIRED does. I would also check whether the old class is still referenced elsewhere. A test should confirm that a generic failure shows the error_server_error text in the dialog body when no message is available.